In the bargain input screen, confirming a choice in the province/city/district picker crashes when the selected city has no district entries. The app should not crash when this happens. Cities with districts should keep setting the district area id as they do now.

In the picker's confirm callback, I currently chain provinces.get(options1).getCities().get(options2).getAreas().get(options3).getId() and pass the result to presenter.setDistrict along with the district name. Some cities in the parsed CityChooserBean data probably have an empty or null area list. In that case the final get(options3) throws, and the confirm action crashes. The comment above the call says the name lists must stay index-aligned with provinces. That alignment holds, but it does not help when a city has no areas at all.

My fix is to pull the area list for the chosen city into a local variable. I call presenter.setDistrict only when CollectionUtils.isNotEmpty reports the list has entries, which handles both null and empty lists. When the list is empty I skip the district id entirely rather than invent a placeholder id. I should check what the presenter expects when setDistrict is never called, and whether options3 can still run past the end of a non-empty list. A test should select a city with no areas and confirm there is no crash and no district is set. It should also confirm that a normal city still passes the correct area id.